The companion fragment picks which global alert to show by simply taking the first item the service returns. That means a harmless informational alert or a low-priority stream notice can push a real outage warning off the screen, and the choice depends on the order the server happens to send. We want the banner to show the alert that matters most. A Red or Yellow site-wide alert should always beat a stream alert. A stream alert should only show when it is Red. When several alerts qualify, the newest one wins.

Right now the private extension findTopAlert on a Collection of BnetGlobalAlert returns firstOrNull, so list order alone decides what the fragment displays. Nothing looks at alertLevel, alertType or alertTimestamp, so a Blue or Green alert, or a stream notice, can be chosen over a Red outage. The model's properties are moving to lower-camel names (alertLevel, alertType, alertTimestamp), so I can read them directly. I need imports for BnetGlobalAlertLevel and BnetGlobalAlertType.

I'll split the selection into two groups instead of writing one clever comparator. First I take GlobalAlert entries at Red or Yellow and pick the one with the latest timestamp. Only if none qualifies do I look at StreamingAlert entries, and among those only Red ones count. A single ranking comparator could mix type and level, but the rules differ per type, so two plain passes are easier to read and check. To get newest first I sort with compareValues(rhs.alertTimestamp, lhs.alertTimestamp). compareValues ranks null below any value, so reversing the arguments puts null timestamps last.

An alert whose level or type is null fails both filters and is never chosen. The result can be null even when the list is not empty, for example when it holds only Blue alerts or a Yellow stream alert. I'll change the receiver to List and make the function top-level and public so a unit test can call it. I need to check that the caller passes a List and already handles a null result.

Tests should cover these cases:
- A Yellow GlobalAlert wins over a newer Red StreamingAlert.
- Among two Red GlobalAlerts, the later timestamp wins.
- A null timestamp loses to a dated alert.
- A lone Yellow StreamingAlert returns null.
- An empty list returns null.